Several fragment-launching methods cast the result of fragmentActivityContext.addFragment to a concrete fragment type and store it in a local variable that is never read. This happens in the dashboard, the group list, the received alert list and the create-alert screen. The unused locals produce IDE and lint warnings and make readers think the returned instance matters. The casts can also fail at runtime if addFragment returns something other than the expected type. The calls should keep opening the same fragments, with the same tags and bundles, without the unused variables and casts.

In DashboardFragment, each helper calls fragmentActivityContext.addFragment with R.id.menu_frame, a class name, a tag and an optional bundle, then casts the result into a typed local. The helpers are showCreateAlertFragment, callAboutUs, callUserGuide, callCreateAlertFragment, the group-list launcher and the received-alert launcher. None of these methods ever reads those locals (GroupListFragment, CreateAlertFragment, AboutUsFragment, UserGuideFragment, ReceivedAlertList). The same pattern appears in GroupListFragment for the create, edit and view group screens, in ReceivedAlertList's callCreateAlertFragment, and in CreateAlertFragment where it opens MapViewFragment. So the fix is to keep each call as a plain statement. Deleting the calls would change behaviour, so that is not an option.

There is a tempting alternative: leave the assignments and suppress the warnings. That keeps the casts, though, and a cast can throw ClassCastException if addFragment ever returns a different or reused instance. Dropping the assignments entirely is cleaner. I must be careful to keep every argument untouched. The tags matter, especially "CreateAlertFragment" versus "CreateAlertFragment2", because the comments say they tell the two CreateAlertFragment instances apart. The bundles also carry notificationType, groupId and isAdmin, and those must still be passed. In GroupListFragment, the split declaration-then-assignment in callCreateGroupFragment collapses into one call. Before finishing, I should search the project for any other place that still casts the return of addFragment. I also need to confirm that no caller relies on these helpers for the returned fragment; since they are void methods, that looks unlikely.

There is no behaviour to test beyond what already exists. A check should confirm that each helper still adds a fragment of the right class to menu_frame under the same tag, with the same arguments bundle. It should also confirm that the project builds without the unused-variable warnings.